The menu-button lambda no longer builds against PoemScreens.showThreeButtonDialog, because that composable now takes its modifier and composer as different types than the ones this lambda holds. Both the three-button paths should call it again without changing what gets drawn or which flags are passed.

MenuButtonsLambda calls PoemScreens.showThreeButtonDialog in two places. Kind 0 passes its modifier and composer as they are and always uses ChangedFlags.updateChangedFlags(1), whatever int the constructor got. The default path passes a null modifier, composer2 and flags of 0, and only when it does not call skipToGroupEnd. showThreeButtonDialog now takes j1.o_2 for the modifier and t0.e0_2 for the composer, so neither call matches its signature. The same thing is happening to the other PoemScreens callers, such as continueWritingCard, searchBar and showPoemActionPair.

I'll cast at each call site: the modifier to j1.o_2 and the composer to t0.e0_2. That matches how the other lambdas are being fixed. Adding overloads to PoemScreens, or retyping the fields and the invoke parameters, would spread the change much further. The null modifier literal needs no cast. A cast only holds if the runtime objects really are those types, and that still needs a look. A test should check that both paths reach showThreeButtonDialog with unchanged arguments and flags, with 0 on the default path.